The favorites DAO does not offer what its callers need. They need to check whether a given id is already a favorite, fetch the most recent favorites up to a limit, list favorites by id or by title, and search by title. It should also share the common cache Dao base with the other DAOs.

Today FavoriteDao extends BaseDao from app.ui.base.cache.data. It declares getAllFavorites, a blocking countFavorites keyed by type, getFavoritesPage(page), getFavoritesSorted and getFavoritesByType. Callers work by favorite id, by recency and by title, not by type or page. So I am reshaping the contract rather than adding overloads beside the old methods: getAllOrderById, countById(id), getRecentFavorites(limit), getAllOrderByTitle and searchFavorites(title). The base becomes app.cache.data.Dao. That base probably also brings insert-all and update, which is why FavoriteDaoImpl gains an OR REPLACE insert adapter, an update adapter and a transactional insert-all callable.

countById stays the single plain-value query. The new AppDatabase allows main-thread queries because countById is called there. Every caller of the old names needs updating. Replacing a page with a limit changes meaning, so callers passing page numbers need a look. Tests should cover these cases: countById returns 0 for an absent id, getRecentFavorites respects the limit, title ordering and matching work, and insert-all overwrites an existing key.